After a language change, the recreated screens check the watch's firmware even when the watch has not yet reconnected and no firmware version has been read. The check goes to the server without a version, the server refuses it, and the user sees an error for nothing. With no version known, no check should be sent and nothing should be shown.

Picking a language in settings recreates the open screens, and OtaActivity is one of them. When it starts it checks the watch's firmware. The watch may still be reconnecting at that point, so there is no version yet. The request is then sent with an empty version, the server refuses it, and the failure comes up as a toast. The cleanest fix is to guard in the code that sends the check: if no version has been read, skip it quietly. Faking or caching a version would hide the real state. Surfacing the server error is what we have today, and it is wrong. I still need to look at where the version is stored and check whether other callers hit the same path.

The test binds a watch through BoundWatch, drops the link with RobolectricWatchLink.dropLink, and waits until the device manager reports it is not connected. It then counts ShadowToast.shownToastCount(), starts OtaActivity, and asserts that the count has not changed. The latest toast text is the failure message, so a regression points at the stray error right away.